The course search controller sits in `app.courses` under the name `CourseSearchController`, which does not match what it does or where related code lives. Its job is loading courses, so it should be named and packaged that way. Every caller should keep compiling and behaving exactly as before.

Today `CourseSearchController` builds its three calls, collects `courses`, holds the `pendingResponse` interstitial, and owns a `LoadMoreTask` of kind 1 as its selection handler. In `LoadMoreTask`, kind 1 casts `target` to that class, reads the course URL, and either shows an ad first via `ClearAndApply` or runs the step at once. I want the class to be `CourseLoader` in package `course`. This is a pure rename and move, with no change in behavior.

Because other code casts to the class by name, every reference has to move with it: `MainActivity`, `DetailsSearchFragment`, `ChainedCallCallback`, `MultiResponseCallback`, `ClearAndApply`, `ViewBinder` and `ActionTask`, plus the class Javadoc in `LoadMoreTask` and the constructor Javadoc in `ViewBinder`. A missed cast would fail to compile, since the old class name no longer exists. A test should open course search, pick a course with and without the throttle, and confirm the course page loads.